The color tokens in this package sit on a confusing model. The interface they implement and the enum of dark/light modes are both called CompositeMetrics, in two different packages. So each file either spells out a fully qualified name or gets the two mixed up. The category enum and the accessor name `set()` do not say that these are color values either. INetworkDispatcher and its neighbours should move onto the clearer color-token model, keeping every RGBA value and theme mapping exactly as it is today.

Today INetworkDispatcher implements the model-package CompositeMetrics interface. It builds its values with CompositeMetrics.Rgba. For the mode keys it has to write com.netflix.hawkins.consumer.tokens.CompositeMetrics.Dark and .Light in full, because the short name already points at the interface. Its init block reads TokenCategory.Functional and throws the value away. It exposes the map through `override fun set()`. The cause of the friction is the name clash: one word covers both the token contract and the scheme enum. That leads to long qualified paths here, and in sibling files like CpuMetrics the import is flipped so the interface is the one spelled out in full.

I am moving this object onto MetricTokens.ColorTokens. Modes become ColorScheme.Dark and ColorScheme.Light, values become ColorValue, the category read becomes MetricTokens.Tier.Functional, and the accessor becomes `colors()`. I could have kept the old types and just added import aliases. That would only hide the clash in each file and leave the contract name and the `set()` name as vague as before. The sibling objects (CpuMetrics, CpuMetricsCollector, DefaultRetryPolicy, CpuFrequencyMetrics and others) need the same move in the same step, since they all override the same method. Any caller that still uses `set()` or the old types probably needs updating too, and I still have to search for them. The doc comment also names the category, so it should say Tier.Functional. This object's init still reads Functional, not Component, and that difference stays.

The numbers must not change. Base is 128, 128, 128 with 179 last for Dark, and Debug is 15, 240, 15 with 153 last for Dark. A test should call `colors()` and check each theme and scheme entry against those values. It should also check that a theme not in the map gives null.